The parameter map class fails to compile when the project is built at the older Java 5 source level. Its getters and setters implement methods declared by an interface, not by a superclass, and at that level the compiler rejects the override annotation on them. We need the class to build under that setting again. Nothing about how it behaves should change: each accessor must keep reading and writing the same map key, and the current handling of ids and criterias must stay exactly as it is.

Parameter extends HashMap<String, Object> and implements Serializable plus one more interface. Every accessor is a thin wrapper around a map key. getOperate and setOperate use "operate". The data, datas, pageNo, pageSize, orderBy, contextPath, orderRules, criterias, filterColumns and id accessors each use the key of the same name. getIds accepts a String[], a List or a comma-separated String stored under "ids", and setIds and setIdList both write to "ids". Each of these methods carries @Override. HashMap has none of these methods, so the annotation only ever refers to the interface's declarations.

That is the source of the failure. Under Java 5 rules, @Override is allowed only on methods that override a superclass method. Java 6 extended it to interface implementations. At a 1.5 source level, every one of these annotations is a compile error. Raising the source level would also fix the build, but the project is probably pinned to that level for a reason I should not change here. The smallest fix that leaves behaviour alone is to drop the annotations from the interface-implementing methods and change nothing else.

Removing them costs one safeguard: the compiler no longer flags a method whose signature drifts from the interface. The loss is small. Parameter is declared as a concrete class, so if any interface method were left without a matching implementation, the build would still fail. The real risk is a method silently becoming an overload instead of an implementation, and the abstract-method check covers it. I also need to check the sort-related methods that sit between the accessors I'm editing. If they implement interface methods and carry the annotation, they need the same treatment, and if anything in the class genuinely overrides a HashMap method, its @Override should stay.

Behaviour has to remain identical, so I'm keeping the method bodies exactly as they are. setCriterias keeps ignoring null, which leaves an existing "criterias" entry in place. getIds keeps its current conversions, including returning an empty array when the value is missing or of another type. setIds and setIdList keep sharing the "ids" key. Other classes that implement the same interface probably carry the same annotations and would break the same way, so I still need to look at them, even though this class is the one I'm fixing now.

The main check is that the class compiles at the 1.5 source level. A small test should then pin the behaviour: set each field through its setter and read it back through its getter, and confirm the value lands under the expected map key. For getIds, cover a comma-separated String such as "a,b" giving ["a","b"], a String[] stored directly, and a missing value giving an empty array. Also confirm that setCriterias(null) leaves an earlier criteria list unchanged.